The Identifier tracking helper can only be called from its own file, yet other code in the module, such as the login flow in the main activity, needs to trigger it. It should become callable within the module, keeping its current behaviour and failure handling.

Today trackIdentifier is a private top-level suspend function. It asks AucAccountManager for the ecid inside runCatching. On success it builds an ECEventParams, sets the ecid and logs it to Flurry as "Identifier". If the lookup throws, nothing is logged and the error is dropped. Because it is private, nothing outside this file can reach it. The activity's post-login tasks are being reorganised, and they probably want to call it directly.

I'm widening it to internal, not public, so it stays inside the module and does not become API. While I'm here I'm swapping setEcid for property syntax, which is the idiomatic Kotlin form. I should still check that ECEventParams exposes ecid as a settable property. A test should pin down two cases: a successful lookup logs exactly one "Identifier" event carrying that ecid, and a throwing lookup logs nothing and does not propagate the error.